The in-app update callback is routed through the app's own `UpdateInfo` and `Notifier` types rather than Google Play's in-app update library. So an update that has finished downloading is never actually installed, and a pending update never opens Play's update flow. The callback should act on Play's real update info and update manager. The current behaviour must be kept: independent handling of downloaded and in-progress updates, and a toast when starting the flow fails.

Today case 6 of the `Invokable` dispatcher casts its target to `Presenter` and its argument to `UpdateInfo`, and reads `presenter.stateLazy` for no visible purpose. It then checks `installStatus == 11` to call `onUpdateDownloaded` and `clearUpdateState`. Separately it checks `availability == 3` to call the static `Notifier.startUpdateFlow`, turning any exception into a toast. It uses `lbl_update_fail`, falls back to `some_error` when that string is null, and shows nothing when `context` is null. None of this touches Play Core. Those numbers probably match Play's "downloaded" status and "update in progress" availability.

I'll move the case into the `Function1` dispatcher, returning `Unit.INSTANCE`. There it will take an `AppUpdateInfo`, read `installStatus()` and `updateAvailability()`, and call `startUpdateFlowForResult` on the `AppUpdateManager` from the presenter with type 1, `activity` and `requestCode`. I'll drop the unused state read. I'll keep the two checks independent so one update can hit both branches, and keep the toast fallback chain. That dispatcher needs imports for `Toast`, the two Play types, `MainActivity` and `R`. `Presenter` must expose an `AppUpdateManager`, complete the update when downloaded, and clear its instance.

Tests should pin down four things. Status 11 completes the update and nulls `Presenter.instance`. Availability 3 starts the flow. A throwing start shows the `lbl_update_fail` toast. A null context shows nothing.